The device details pages sometimes show wrong data. A device's monitor thresholds can show the alarms of another device that was viewed just before, because alarm data is shared between requests. A monitor with no alarm of its own can also show the severity text and colour of the monitor listed before it. And when the first OID requested for today's graphs is a "Misses" counter, that value is never fetched and the query for the other OIDs is malformed. Each device's details should depend only on that device and that monitor.

The handler is a shared singleton, yet it keeps the alarm table in the field alarmProp. The customization path sets that field from getAlarmProp(deviceName), and the threshold-building method (probably getServiceThresholds, as the existing comment says) reads the same field and never loads its own. So the thresholds show the alarms of whichever device was customized last, and two concurrent requests can overwrite each other's table. The class comment even lists alarmProp as per-call state kept in fields.

I will drop the field and make alarmProp a local in both methods, each calling getAlarmProp(deviceName) for the device it is handling. Another option would be to keep the field and synchronize, or to pass the table from one method to the other. But the threshold method is not always reached through customization, and locking the singleton would serialize every request. Each method loading its own table costs one extra lookup and removes the dependency on call order. I also need to confirm that no other method reads the field, and update the class comment so it no longer names alarmProp.

In the threshold loop, severityText and fontColor are declared once before the loop and are only assigned on some branches. So a monitor that takes a branch which sets nothing, such as one missing from the stat result, inherits the previous monitor's values. I will reset both to empty strings at the start of each iteration, which ties every monitor's output to its own status.

In getDataForToday, the first key is handled outside the loop. If it does not end in "Misses", it opens the bracketed group and every later key appends " OR (NAME=? AND OID=?)". If it does end in "Misses", nothing happens: the value is not fetched through ReportingAPI the way later Misses keys are, and the next normal key starts with a bare OR and no opening bracket, so the SQL is broken. I will track whether the group has been opened. The first normal key, wherever it falls, appends the opening " AND ((NAME=? AND OID=?)" and sets the flag, and later ones append OR. A leading Misses key gets fetched with SaveAbsolutes and stored in vals, using the key, agent and OID joined by tabs, probably the same form the loop's else branch uses. I still need to check the code after the loop that closes the bracket and runs the query. If every key is a Misses key, no group is opened, and that code must not emit a lone closing bracket or run an empty query.

Tests should cover these cases. Customizing device A and then requesting thresholds for device B must show only B's alarms. A monitor missing from the stat result, listed after one with an alarm, must not show the earlier severity or colour. For getDataForToday, an oids map whose first key ends in "Misses" must produce a well-formed query with correctly ordered parameters and must include that key's value in the results. A map made only of Misses keys also needs a test.